The retry manager should work with the retry store as it is now defined. Each failed request is saved with the absolute time it expires, or marked as never expiring. A failed retry is kept and counted, a successful one is removed, and an expired one is dropped.

When `addRetryData` builds the entity, `createTime` is the current time (`this`). The entry's lifetime is passed through a parameter named `liveTime`. Its value is an absolute moment: `liveTime + this`, or `Long.MAX_VALUE` unchanged, which means never expire. The store's entity now names that column `expireTime`, so I pass the same value under that name. The calculation and the `Long.MAX_VALUE` shortcut stay as they are. Renaming the entity column back to `liveTime` would be the wrong fix, because the stored value is an expiry time, not a lifetime. Logging goes through `AppLogger.Logger.log` in both `processRetries`'s caller and `addRetryData`. I switch these to call `AppLogger.log` directly. It is probably a plain object now, but I still need to check that against the logger's definition.

A test should run against the real database. It initializes the manager and adds one entry with `Long.MAX_VALUE` and one with a 1 ms lifetime, then waits until both rows exist. The first `processRetries` call should leave only "report", with `retryCount` 1, and the action should have been called exactly once, since the stale entry is dropped without a call. The second call succeeds and should leave an empty table.